The range-session target model's class and accessor names don't match what they hold. "misses" stores rounds fired, "shotCount" stores distance, and "comment" and "conditions" hold gun and ammo ids. This makes the code easy to misread and misuse. Names should match the stored data.

Today the repository's query reads each target_table row into a RangeShot. It puts `_id` into name, `range_id` into tag, `gun` into comment, `ammo_used_id` into conditions, `date` into timestamp, `notes` into location and `rounds_fired` into misses. Callers then write things like `setMisses(10 * i)` while meaning rounds fired, and `setShotCount(7)` while meaning distance. The shot-classification code in NewEditTargetActivity also works in terms of `RangeShot.ShotFeedback` and `RangeShot.Hand`. Adding comments or alias accessors would leave two vocabularies in place. A straight rename to Target and TargetRepository is cleaner, with accessors named after their columns: id, rangeId, gunId, ammoId, date, notes, distanceUnits, roundsFired, maxScore and distance.

This is a rename only. Database column names, the `save(t, adjustAmmo, adjustGun)` shape and the nested enums' constants should all stay as they are. Every user of the old names needs updating: the activity's imports and classifiers, the CSV import/export test and the store tests. Any remaining call sites probably need a search. The tests should pin down two things. First, a full field round trip through findById, plus getTargetIds by range. Second, that resaving with changed rounds fired still adjusts ammo quantity and gun round counts by the difference. The CSV export should keep its 15 columns.